Config sections disagree on when an element they wrote gets added to the saved project XML. Empty elements should be left out unless defaults are being written, because reading keeps current values when an element is missing. A predefined JRE module set must always be written.

Today JreModules hands its modules element, when not wrapped, and the preset's default-modules element to addChild. Other sections use addChild or appendElement, so each section follows its own rule for dropping empty elements. The preset class declares isPredefined(), but nothing in the base class asks for it. I'm moving the rule into ConfigSection as one attachElement method. It keeps an element when defaults are written, when it has attributes or content, or when a hook such as isPredefined, isListEntry, usesLaunchdLabel or createsOwnElement says the element stands for the section itself.

In JreModules, both calls switch to attachElement, and isPredefined gets @Override since it now overrides the hook in ConfigSection. The unwrapped modules element is now dropped when it is empty. The preset element is always kept, even though writeEnumValue should already give it the "set" attribute. The wrapInElement branch still calls addContent directly. MergedProjects, ServiceEntry, LaunchdService and DistributionEntry need the same switch. Tests should check that an empty unwrapped modules element is left out unless defaults are written, and that a preset element is always written.